Recent location suggestions are currently referred to as a type nested inside `Suggestion`, and the geoautocomplete click handling goes through unrelated shared lambda classes from other features. Callers should refer to `RecentSuggestion` directly from the `it.subito.geoautocomplete.impl` package. That keeps the module's suggestion types and callbacks easier to follow and keeps it from depending on other features' code.

`FieldValidationLambda` is a multi-case function. Its kind 2 forwards to `GeoAutocompletePresenter.onRecentSuggestionClick`, casting the captured object to the presenter and `p1` to `Suggestion.RecentSuggestion`. The suggestion subtypes are being moved out of `Suggestion` to the package level of `it.subito.geoautocomplete.impl`. The adapter will match on `CurrentSuggestion`, `ItalySuggestion` and the rest by their bare names. Because of that move, the nested name no longer resolves here. In this file I only need to import `RecentSuggestion` directly and change the cast. The other kinds and the comment saying kinds 2 to 4 return whatever the target returns stay as they are.

Other places change as well. The location-history classes switch their imports. The view holder and its click and delete listeners take `(RecentSuggestion) -> Unit` (or `Function1` on the Java side) instead of `MultiActionFunction` and `ErrorActionLambda`. The adapter passes inline lambdas for the current-suggestion row instead of `AdinValueListDispatchFunction(this, 2)`. I still need to check whether anything else builds a kind-2 `FieldValidationLambda`. A test should confirm that a recent-suggestion click still reaches the presenter.